When the class-library compatibility layer fails to initialise at class load, every later loadLibrary call fails with a bare NullPointerException, which hides the real cause. Callers should instead get the original failure, so they can tell what went wrong.

The static initializer picks an implementation based on the com.ibm.oti.configuration setting. If that throws, it only prints the stack trace and leaves layer null. After that, loadLibrary calls getInstance().loadLibraryImpl(libName) and throws a NullPointerException, and by then the printed trace may be long gone. I will store the caught exception in a static field during the static block. Then loadLibrary checks whether getInstance() is null with a stored error and rethrows that error. That fits, since loadLibrary already declares throws Exception. It is simpler than wrapping the error in a new exception type and keeps the stack trace intact.

There is an edge case. If initialisation ends without throwing and layer is still null, for example because no configuration matches, no error is stored and the NullPointerException path stays. That case probably needs a look. The same exception object is also rethrown on every call. I should check what getInstance returns.

A test should force the initializer to throw and then check that loadLibrary throws that same exception, not a NullPointerException.